On the home screen, tapping the news or the rates entry does nothing, because `openNewsDetail` and `openRatesDetail` in `HomeActivity` are empty. Users should land on a detail screen with the full news list or the rates, so they can read more than the home summary.

Right now `HomeActivity` implements the `HomeFragment.OnHo…` callbacks, but `openNewsDetail()` and `openRatesDetail()` have empty bodies, so the home fragment's requests to open either detail go nowhere. The activity already has a `showFragment(fragment, tag)` helper. I want to reuse it rather than write a separate fragment transaction. It probably handles the container and back stack the same way for the other screens, so the detail screens will behave consistently. The fragments are `FragmentNewsDetail` and `FragmentRatesDetail`, each built with a `newInstance()` factory and carrying a `TAG` constant. I need to import them from the Fragments package.

Using each fragment's own `TAG` matters because tests look fragments up by tag. The Robolectric test `HomeParseJobsTest` has a `fragmentView(activity, tag)` helper that calls `findFragmentByTag`. A test should pin down that calling each callback places a fragment under that tag with a non-null view. For news, the view should list the seeded items under sticky section headers from `NewsAdapter`. Whether `showFragment` copes with a detail screen that is already on top still needs a look.